There is no way to load a GraphML file into a view. GraphIO is abstract: every caller has to subclass it and write its own reader and opener before a load can run. Users want to hand a view a File, URL or InputStream of GraphML and get its graph into the view's graph in the background, with the listener told once it is there.

Today GraphIO is abstract. Its `load(Graph, Canvas, Object)` and `open(Canvas, Object)` are abstract hooks, so nothing reads GraphML unless a subclass supplies one. LoadTask drives the hooks through a LoadPolicy and a Session. I want GraphIO to be concrete, with a public constructor and a public `load(Canvas, Object, LoadListener)` that starts a LoadTask on the view's current graph. The default reader accepts a File, URL or InputStream, reads every byte eagerly and returns a Result that runs GraphMLSerializer.read on a fresh byte stream. I read the bytes up front so the stream gets closed inside the try-with-resources. IOExceptions get wrapped as UncheckedIOException because Result is used as a lambda. Any other source type returns null, and `open` becomes a no-op because this reader has no fallback. Subclasses can still override both hooks.

In LoadTaskTest I want a round trip. Write a graph holding one node with bounds 10, 20, 30, 40 through GraphMLSerializer, give the canvas an empty Graph, and load the bytes with `new LoadOptions(true)`. Then wait on the latch and check two things: the listener received the canvas's graph, and the first node's realizer height is 40. That pins down that the data went into the view's graph and that geometry survives the trip.